Choosing a price range in the catalogue filters does not reliably narrow the product list. The price facet reaches the app as raw minimum and maximum amounts, not as ranges in whole currency units, and no UI test proves the price slider works. A shopper who opens the filters, drags the price slider down and closes the dialog should see only products at or under the chosen maximum. The app's price bounds should also match the prices it displays. This matters because price is one of the main ways people browse the catalogue.

Today `priceEntry` in `InternalProductListMapping` builds a `PriceFacetEntry` from the identifier, label, selected flag, count, the raw `min`/`max` amounts as `Long` (defaulting to 0) and a currency. The amounts are not divided by the money divisor, so they are probably in minor units. The listings test also assumes exactly one price entry with `minPrice in 1..maxPrice`. The backend now sends price buckets instead. The mapping should carry each bucket's lower and upper bound as whole-unit strings: amount divided by `divisor.coerceAtLeast(1)`, so a zero divisor cannot crash. An entry with no max gets `"*"` so the last bucket is open-ended. I keep the existing long and currency fields so other callers keep compiling. The `PriceFacetEntry` model needs the two new fields, and the slider code probably needs a look so it reads these bounds.

I update the listings test to expect more than one price entry, with the first starting at `"0"` and the last ending at `"*"`. That pins the bucket shape rather than a single min/max pair.

The UI test in `CatalogueBrowsingTest` has to act like a user. It opens all products, clicks the FAB, finds the `FACETS_DIALOG` fragment's decor view and taps "Price". Then it sends a real down/up touch pair to the `RangeSlider` at 60% of its width and half its height, between the thumbs, so the upper thumb jumps there. Setting values directly would skip the listener that updates the request. It closes the dialog through the view whose content description is `facet_filter_exit_icon_content_description`. It then checks two things: the view model's request `maxPrice` is non-null and below `slider.valueTo`, and every loaded product's `amount / divisor` is at or under that maximum. It also checks the list is not empty, so an empty result cannot pass by accident.